When the web page calls `wxLoginLoad` and the user is already logged in, the page gets `loginOk` twice. It should get it exactly once. A logged-out user should get no `loginOk` at all and should land in the same login flow as the other login entry points.

Right now `wxLoginLoad` in `AndroidInterface` sends `loginOk` to the page through `TAPPCont.mAgentWeb` unconditionally. Then, if `TAPPCont.isLogin()` is true, it sends `loginOk` a second time. A logged-in user therefore fires the page callback twice. A logged-out user still gets one `loginOk` before being sent off to log in, which tells the page something false. The fix is to drop the unconditional call and keep only the one inside the `isLogin()` branch. I am leaving the odd `ToastUtils` line alone for now.

The current test only checks `Page.scripts.get(sent)`, so a duplicate call slips through. I'll tighten it to compare the whole `subList` after the call with a single `loginOk()`, for `wxLogin`, `codeLogin` and `wxLoginLoad`. In the cleared-token case I'll also call `wxLoginLoad` alongside the other two. The logged-out branch of `wxLoginLoad` probably starts one of the login screens, so the started-activities assertions may need a look to make sure they still hold.